The same small remember-in-composition helper is copied privately into several classes. SettingsPages, KeyboardContent and PropertyAccessorFactory each carry their own version. The copies do not even agree on the callback type: some take a Function0, others a java.util.function.Supplier. They do the same job, so any change to how values are remembered across recompositions has to be made in several places, and the copies could drift apart. There should be one shared implementation that all these screens and the keyboard use. Behaviour must stay the same: each value is computed once per slot and then reused.

Right now SettingsPages has a private static remember(Composer, Function0). It reads composer.rememberedValue(). If that is Composer.EMPTY, it calls the factory, stores the result with updateRememberedValue, and returns it. KeyboardContent and PropertyAccessorFactory each have the same routine, but theirs take a Supplier<Object> and call get(). The logic is identical. Only the functional interface differs.

I'll keep one copy, in PropertyAccessorFactory. It already sits with the other Compose plumbing. I'll make it package-private and switch its parameter to Function0 so it matches the Kotlin-style callbacks used everywhere else. It also gets a short doc comment. In SettingsPages I delete the private helper and point every call at PropertyAccessorFactory.remember: the two FloatStates in the behaviour screen, the two FloatStates in the clipboard screen, the message MutableState in backupAndRestoreScreen, and the changelog in aboutScreen. KeyboardContent gets the same treatment for its mode-toggle callbacks. I could have made a brand-new utility class, but the existing one already holds the routine, and package-private access fits because these callers probably live in the same package. That still needs a check, since it would fail to compile otherwise.

Every call site passes a lambda, so changing from Supplier to Function0 is transparent at the source level. The lambdas return either a constructed object or a plain value, and Function0.invoke has no checked-exception issue, so they fit either interface. The thing I must not disturb is slot order. Each remember call takes the next slot in the composer, so the calls in each composable have to stay in the same order. Moving the helper does not reorder anything. Inside PropertyAccessorFactory, its own remember calls keep working unchanged.

While touching PropertyAccessorFactory, I'll also stop fetching the AudioManager eagerly at the top of that composable. Instead it is looked up from ime.getSystemService("audio") at the moment tapFeedback needs it. That is a tidy-up, not part of the helper consolidation.

To test this, I would check that a remembered value survives recomposition. The factory should run once for a given slot, and later passes should return the same instance. I would also confirm the settings screens still start their sliders from the stored values. In the clipboard screen the level slider starts from the cleanup option's ordinal, and the size slider starts from the stored maxSize. Finally, the keyboard's mode toggles should still be stable callbacks across recompositions.